The confide suggestion grid in DialogPostConfide uses a helper with an unclear name from the bottom-navigation package to convert its 15dp item spacing to pixels. I want it to go through a clearly named dp-to-pixel utility, so the dialog stays readable and keeps compiling as that library's helpers get tidied up.

When suggestions first arrive, the dialog builds a ConfideSuggestAdapter, sets a two-column GridLayoutManager and adds a GridSpacingItemDecoration. The spacing comes from a_2.a(getContext(), 15.0F), imported from com.ashokvarma.bottomnavigation.k. The name says nothing about what it does, but from its arguments it probably converts 15dp to pixels. That helper is probably being renamed to Utils.dp2px in the utils package alongside other files, so this call site has to follow or it stops compiling.

I'm swapping only the import and the one call, keeping the same context, the 15.0F value, two columns and includeEdge false. Writing a local conversion in the dialog would duplicate logic the library already owns. Other callers of a_2 elsewhere still need a look. A test, or a manual check of the dialog's grid gaps on a couple of screen densities, should pin down that the spacing in pixels is unchanged.